The field names in ActivityMain do not describe what they hold, which makes the popup code easy to misread. The activity-type picker sits in a field named trackFragment. The about/info popup sits in typeFragment, and the vote/feedback popup sits in secondaryFragment. The show and hide methods take these misleading names too. On top of that, the counter that AdStatusListener bumps on every ad open is called gpsSessionCount, and a comment is needed to explain it. Please give the fields, methods and counter names that match their purpose, with no change in behavior.

Right now ActivityMain keeps three popup fragments. trackFragment holds an ActivityTypeFragment, typeFragment holds an AboutFragment, and secondaryFragment holds a VoteFragment. The helper methods follow the field names. hideTrackFragment removes the activity-type picker and fades its frame background. hideTypeFragment removes the about popup. hideSecondaryFragment and showSecondaryFragment handle the vote popup. The names are wrong in a confusing way: "type" points at the about screen, while the real type picker is called "track". Anyone reading the drawer handler's case 4 (Info) sees typeFragment being placed into R.id.FLType and would think it is the type picker.

The counter problem is the same kind. gpsSessionCount is incremented in AdStatusListener.onAdOpened, and that is its only purpose. The listener even carries a comment saying the counter counts ad opens despite its name. A test asserts on it as the interstitial-open count. A name that needs a comment to explain itself should simply be renamed.

I will rename by role. The ActivityTypeFragment field becomes typeFragment, the AboutFragment field becomes aboutFragment, and the VoteFragment field becomes voteFragment. The methods follow: hideTypeFragment, hideAboutFragment, hideVoteFragment and showVoteFragment. The counter becomes adOpenCount. I could add more comments instead, but that keeps the trap and does nothing for call sites in other classes. I am also keeping each field's current visibility. The type-picker field stays package-private because MainClickListener reaches into it. The other two stay private.

The awkward part is that typeFragment and hideTypeFragment already exist with a different meaning. A careless rename could leave one site pointing at the about popup while the code around it expects the picker. So I have to rename the old typeFragment to aboutFragment first, and only then reuse the name for the picker. Then I check every use. The drawer's Info case, the back-press block that hides any visible popup, the onCreate instantiation, and the onResume vote prompt all stay inside ActivityMain. The onResume prompt shows the vote popup when votedFlag < 1, trainingCounter > 3 and runCounter%4 == 0, and that condition stays as it is. In the back-press block, all three isVisible checks still need to run, just under the new names.

Outside this class, several callers need updating. MainClickListener replaces FLType with the picker and must use activity.typeFragment. TypeClickListener must call hideTypeFragment, which now means the picker, in place of hideTrackFragment. AboutOkClickListener must switch to hideAboutFragment. Without that, it would bind to the new hideTypeFragment and remove the wrong fragment, and the compiler would not catch it. VoteClickListener's three buttons move to hideVoteFragment. AdStatusListener can use adOpenCount++ and drop its explanatory comment, and StatisticsTest reads adOpenCount. I should also search for any other reference to the old names, such as layouts or other tests, to make sure nothing else breaks.

For tests, StatisticsTest already covers the counter. It checks that with three trainings the back press just finishes the screen without opening an ad, and that after a fourth training the count rises by exactly one. It only needs the new name. The rename that compiles but behaves wrongly is AboutOkClickListener, so a test should pin it down. Pressing OK on the about popup should remove the about fragment and leave the type picker untouched. Pressing an option in the type picker should remove the picker. Back press with each popup open should close it and clear fragmentShown.